The settings screen's view-model method names don't match what they do. The method the microphone row calls is named as if it signs the user out. The method the logout dialog's "yes" button calls is named as if it opens the product tour. Rename these entry points, and the related command field, so each name says what happens. Behaviour should stay exactly as it is now.

Today `SettingsView.onMicrophoneClick` calls `viewModel.signOut()`, which executes the field `logoutAction`. That field is assigned from the `profileCommand` constructor argument. Meanwhile the logout dialog's positive button calls `viewModel.openProductTour()`, and `LogOutTest` drives logout through `screens.settings().openProductTour()` and then expects the welcome screen and a cleared auth. So the names are swapped against their real roles: the "sign out" path is the microphone action, and the "product tour" path is the logout the user confirms. Anyone reading the code or writing tests is misled. I'm not moving behaviour between methods, because the wiring already works. Only the names are wrong.

I'll rename the interface methods on `SettingsViewModel` to `openMicrophoneSettings` and `logOut`. I'll also rename `logoutAction` to `microphoneSettingsCommand` in the implementation, and leave both method bodies untouched. Then I'll update the call sites in `SettingsView` and the helper call in `LogOutTest`. The tour and reminder calls inside the logout method stay as they are; whether they belong there needs a separate look. The existing test should still pin the logout outcome. Any other implementers of the interface, or mocks of it, probably need the same renames too.